Barcode reading from a Camera field does not work end to end. The decoding handler and its listener pass results around under unclear single-letter types that do not line up with the ZXing classes the decoding thread uses. Decoded results should reach the field as proper ZXing `Result` objects, so that a camera can scan barcodes and hand the codes back to the application.

Right now `BarcodeHandler` builds its worker with `new DecodeThread(this)` and reaches the worker's handler through a static `DecodeThread.getHandler(decoderThread)`, both in `stopThread` and in `getHandler`. On `MSG_DECODED` it casts `message.obj` to `a.a.a.q` before calling the listener. The decoding thread is moving to the named ZXing types, such as `MultiFormatReader`, `DecodeHintType` and `BarcodeFormat`. `BarcodeListener.onBarcodeDecoded` now takes `com.google.zxing.Result`. So the handler's cast has to become `com.google.zxing.Result`, or the listener call no longer matches.

The existing one-argument `DecodeThread` constructor is private, so the handler cannot call it. I am switching to a two-argument constructor and passing `null` as the second argument; that argument is probably optional context, and I still need to check what `DecodeThread` does with it. I am also dropping the static accessor in favour of an instance `decoderThread.getHandler()`, which reads more plainly than a static call that takes the thread as its parameter. `getHandler` still returns null when no thread exists, and `stopThread` still sends `MSG_QUIT` and joins for 500 ms. I also need to check the new camera-side scanner, which posts `MSG_DECODE` frames and handles `onDecodingFailed`.

A test should check three things: a `Result` posted with `MSG_DECODED` reaches the listener unchanged, `getHandler` returns null before the thread starts, and `stopThread` ends the thread.